The planet base view still reads action responses as if their generic number and string lists held untyped objects. Every read of a hail target ID, an artifact ID or a comms action name casts by hand. The lists' element types should now be able to carry this on their own. I want these handlers to rely on the declared element types and drop the manual casts. The code would be shorter, and if a list's type ever drifts, the compiler would catch it instead of the game failing at runtime. Behaviour of hailing, ignoring hails, finding artifacts and switching helms must not change.

Today the IGNORE_HAIL and FOUND_ARTIFACT branches in PlanetBaseView cast the first element of getGenericNumbers() to BigDecimal before calling intValue(). The comms branch casts the first element of getGenericStrings() to String before each equalsIgnoreCase check against ENCOUNTER_COMMS_HAIL_HAIL, ENCOUNTER_HELM and GALAXY_HELM. The hail sub-branch does the BigDecimal cast twice: once to set the hail target and once to look up the ship whose Hostility gets its communication count bumped. These casts come from treating the response's lists as raw collections.

The accessors probably declare typed lists now, or are being typed alongside this change. If so, the casts are redundant noise, and removing them lets the compiler check the element types. I'll call intValue() and equalsIgnoreCase directly on the list elements. I considered keeping the BigDecimal casts as a form of documentation, but a wrong cast only fails at runtime, while a typed accessor fails at compile time. The renderer has the same pattern, casting getNotifications().get(0) to CrewNotification, and it should be cleaned up together with this file so the two stay consistent.

Before relying on this, I need to confirm the generic number list's element type exposes intValue(), for example BigDecimal or Number. I also need to confirm the string list is declared as holding String, or these calls won't compile. If the number list ends up typed more broadly than BigDecimal, this code no longer insists on BigDecimal in particular. That should be harmless, since only intValue() is used. Once the casts are gone the BigDecimal import may be unused here, so I should check whether anything else in the file still needs it. Nothing else in these handlers changes: hostility lookup, artifact list handling and the helm activity calls stay as they are. Empty lists still throw on get(0), exactly as before.

A test should build responses for IGNORE_HAIL and FOUND_ARTIFACT carrying a numeric ID and check that the right ship and artifact are resolved. It should also send each of the three comms strings and check that the hail target is set and its communicated count increases by one, or that the matching helm screen is requested. Compiling cleanly is the main sign that the typed accessors line up.